When the affiliate schedule product-rule refresh cannot be put on its JMS queue, the failure is only logged and the caller is still told the refresh is scheduled. Users then believe a rule update is pending when nothing will run. A refresh should be reported scheduled only once it is actually queued, and otherwise it should fail visibly.

In ToolsManager the refresh builds a job message, puts userName into batchJobMap, and sends it through genericMessageSender to "refreshAffRulesQueue". The catch block logs the exception and prints the stack trace, then falls through to build an UpdateResponse with the ids. That is why a queueing failure looks like success, and the comment above the try says so. I'll throw a ToolsException with code SCHEDULE_PRODUCT_RULE_UPDATE_FAILED from the catch, wrapping the cause. This keeps the existing error path and error codes, where a new failure status on UpdateResponse would force every caller to check it. The logging stays, and I'll reword the comment so it matches the new behaviour.

A test should first confirm that a normal call still returns the scheduled-successful message. Then it swaps in a GenericMessageSender with no JMS provider, expects a ToolsException whose error code is SCHEDULE_PRODUCT_RULE_UPDATE_FAILED, and restores the original sender in a finally block.